The World QoL settings key (O by default) opens the settings screen but does nothing while that screen is open. Pressing the same key again should close it, so it works as a toggle the way players expect. Escape should keep working as before.

WorldQolSettingsScreen extends Screen and only overrides things like isPauseScreen. Opening it is driven by OPEN_WORLD_QOL_SETTINGS_KEY in WorldQolSettingsClientInput, which probably polls the key mapping's clicks from a client tick. While a screen is open, key mappings don't get clicks, so that polling never fires and the key can't close the screen. Adding another check in the tick handler won't fix this. The screen itself has to recognise the key, so I override keyPressed(KeyEvent). If the mapping matches the event, I call onClose() and return true. Anything else goes to super.keyPressed, which keeps Escape and widget input working.

The mapping is private today, so it needs to become package-visible. The other loader's copy of the screen needs the same override. Using matches means a rebound key is respected. A test should check that the bound key closes the screen, and also that other keys still reach the widgets.